Several UI click actions, including the time-off sync action, require a `kotlinx.coroutines.internal.ContextScope` rather than the public `CoroutineScope`. Callers can only pass that internal implementation class, so they cannot hand in any other scope, such as one built for testing. The actions should accept any `CoroutineScope`, and how they behave should stay the same.

Today `SyncTimesheetAction` stores `employeeScope` as a `ContextScope` and takes one in its constructor. In `invoke`, when `startedFlag` is false, it sets the flag to true, copies the scope into a local of that same type and passes it to `h4.K_2.k`. Nothing in that path needs more than the `CoroutineScope` interface. The launch helper receives the scope as its first argument, so the public type probably fits there, though I still need to check its signature. Depending on the internal class ties the action to a kotlinx implementation detail and shuts out other scopes. I will widen the field, the constructor parameter and the local to `CoroutineScope`, and change the import to match. The once-only guard and the order of the twelve states stay as they are.

The same narrow type appears in the sibling actions: TenantSelectAction, ReviewEntryAction, LaunchRepositoryAction, ResetAndSubmitAction, LoadJobsCoroutine2, ActionLambda with its cast, and PhotoSelectionAction. All of them move together so that one scope can pass through every action. LoadJobsCoroutine2 loses its ContextScope import, so I must confirm `CoroutineScope` still resolves there. A test should build the action with a plain `CoroutineScope` and check that the first invoke launches exactly once and a second invoke does nothing while the flag stays true.